When direct printing is switched off, an order lands at the print hub as a locked job. The summary screen shows a QR code for that job, and staff unlock it by typing the job's code. Today the unlock dialog in PrintSummary shows blank text whether the code is right or wrong, so the user cannot tell what happened. The dialog should say clearly that unlocking succeeded or failed. An automated flow test should also confirm that the QR code carries the job number and that only the job's own code unlocks it.

In PrintSummary, the unlock handler already builds a low_definition_dialog in both branches. When the result is Result.SUCCESS it builds one, and it builds another for the failure path. Both branches set tvContent to an empty string and hide imgAlert. So the dialog shows up and gives no information. The fix is to set the text to R.string.unlock_success in the success branch and R.string.unlock_fail in the failure branch. I keep the dialog layout and style as they are. Changing the text only in these places keeps the fix small. A separate toast or a new layout would add more without helping.

The larger part of the work is the test in OrderFlowTest. I set hub.options "directPrint" to "false", add one photo, send an order, and check that the first job in the hub is "locked". Next I take the bitmap out of the ImageView with id imgBarCode and decode it with ZXing's QRCodeReader. To do that I feed the pixels through RGBLuminanceSource and HybridBinarizer. The decoded text must equal job.id. This checks what the image actually encodes. A check that the view is non-null would not.

For unlocking, I add a small helper. It types the code into etUnlockCode and clicks btnUnlock. It then waits up to 5000 ms, using StartApp.waitFor, until the latest dialog exists, has a tvContent view, and is showing. After that it reads the text and dismisses the dialog, so the next call cannot read a stale dialog. Reading tvContent from ShadowDialog.getLatestDialog() only works if the content text is non-empty and differs between outcomes. That is why the PrintSummary strings have to change together with the test.

The test should pin down two things. First, a wrong code leaves the job "locked" and returns unlock_fail. I build the wrong code as "x" plus the real code, so it can never match by accident. Second, the real code turns the job to "waiting" and returns unlock_success. I try the wrong code from a separately launched UnlockActivity and the right one from the summary activity itself, which covers both entry points. I still need to check that UnlockActivity uses the same etUnlockCode, btnUnlock and tvContent ids, and that its failure message is unlock_fail.